The application object keeps two shared string fields whose names hide their meaning. `count` holds the region the user picks on first run, and `country` holds the continent worked out from the SIM's country code. Both decide whether the North American or the international call-forwarding code gets dialed, so anyone reading the dial logic can easily confuse them or set the wrong one. The two fields should be named for what they actually hold: the picked region and the detected continent. This needs to happen everywhere they are read or written, including the Java callers and the first-run test, with no change in dialing behaviour.

In this fragment, `checkCountry` looks up the SIM country through `World.getCountryFrom`, takes its `continent` string into a local oddly named `smsCodeValue`, and stores it in `CallForwardApplication.country`. The activate and deactivate paths fill that field on demand when it is empty. They then compare it with "NORTH AMERICA" to choose between `np` and `p`. So the field called `country` never holds a country; once set, it holds a continent. Meanwhile a second field, `count`, holds the region the user picks in `FirstRunActivity`, which `GetData` loads from the database. The Java `BaseFragment` switches on that one.

Together the two names invite mistakes. `count` reads like a number, and `country` reads like an ISO code or a country name. Someone adding a dial path could easily compare the wrong one. I am renaming them to `region` and `continent` in the companion of `CallForwardApplication`. I prefer that to merging them into one field, even though both end up compared against "NORTH AMERICA". The sources differ: one is the user's explicit pick and nullable, the other is derived from the SIM and empty until set. Merging them would change which value wins and would alter behaviour.

In this file I rename every read and write of `country` to `continent`. That covers the empty check in both the activate and deactivate paths, the URL choice for numbered and empty-number dialing, and the deactivation prefix. I also rename the local to `continent` and fix the KDoc so it names the new field. The surrounding comments that speak of "the country" being empty are loose but still understandable. The `checkCountry` method name stays, since it does look up the country first.

Other places must follow. `BaseBindingFragment` has the same continent logic. The Java `BaseFragment` and `GetData` call the generated `getCount`/`setCount`, which become `getRegion`/`setRegion`. `FirstRunActivity` assigns the picked region, and `FirstRunActivityTest` asserts on it and should now read `region`. Any remaining reference to the old accessors would fail to compile, so a full build is the real check. The existing test should still pin that picking "ASIA" leaves `region` equal to "ASIA".